Task types are passed around as bare integers: 0 for task, 1 for note, 2 for habit. This happens in the type-picker popup, the calendar widgets, the notification receiver and the task info dialog. Readers have to remember what each number means, and a mismatch is easy to introduce. Every place should refer to the types by named values instead, with no change in behaviour.

Today TaskTypePopup reports the user's choice through listener.onTypeSelected with the literals 0, 1 and 2. The class comment explains what each number means. Elsewhere, code branches on task.getTaskType() == 0, 1 or 2, for example the widget services' checkbox and icon logic, NoticeReceiver's check-in path, and TaskInfoDialog's layout switching. Nothing ties the popup's output to those comparisons except convention. I'll put named constants on the Task entity, TYPE_TASK, TYPE_NOTE and TYPE_HABIT. I could make an enum instead, but getTaskType() returns an int and the field is presumably persisted as one, so int constants keep the stored values and every signature as they are.

The constants must hold exactly 0, 1 and 2, or existing rows and the listener's callers would be misread. I'll update the popup, both widget services, NoticeReceiver and TaskInfoDialog. Other call sites that still compare against literals need a search. The test I want should pin each popup click to the matching constant and assert the constants' numeric values.